When a search is run from the reading search screen, the caller gets RESULT_OK back, but the search parameters in the result don't reliably reflect what the user typed. The screen that opened the search may then act on the wrong criteria. The returned parameters should carry the value the user actually searched for, and a test should check this.

Today the navigation search test helper presses the search button, waits for idle, and checks only that the result code is RESULT_OK. It never looks at the result intent. ReadingSearchActivity puts its own searchParams field under RESULT_SEARCH_PARAMS. The search that actually runs probably uses AppContext.Filters.searchParams, so the caller can receive an object that lacks the typed value. I'm changing the activity to send AppContext.Filters.searchParams. Rebuilding the params from the fields when the result is set would be a second copy of the same logic.

The test is where this gets pinned down. After pressing search, the helper reads RESULT_SEARCH_PARAMS from the shadow's result intent as a ReadingSearchParams. It then asserts that the searched value appears among nominativo, codiceUtente, pdr, matricola and progressiveOrder. The helper is shared by searches on different fields, so I check membership in that list rather than tying the value to one field. This needs java.util.Arrays and the ReadingSearchParams import. The existing results(activity, "extra") return stays as it is.